In the Composer save path, the JSON object that carries mod_id, level, parent and the serialized elements is called spiFields. That name is unclear and does not say what the object is for. Renaming it to reflect its role makes the save logic easier to read, and the data that gets posted must not change.

When Composer saves, it collects cm.getLevelDataforPost(level) for each cm into items. It then builds a JSONObject named spiFields holding mod_id, level, parent, and elements as items.toString(), so the elements go as a string and not as a nested array. That object is passed to userData.getPostStringJson with true. The meaning of "spi" is unclear, and a reader has to trace the object's use to learn that it is simply the payload for the post. I am renaming it to postFields, which matches postData beside it and names its purpose. This is a local variable, so nothing outside the method refers to it.

It is a pure rename. The keys, the values and the call stay the same. The existing behaviour also stays: if building the payload throws, the empty catch swallows the exception and the save still goes out with an empty postData. I am not touching that here. There is no behavioural change for a test to pin down, beyond checking that the posted payload is identical before and after.